When importing resort weather from JSON, the generated ids for Tal and Berg entries drift as more resorts are read. Each resort's ids should depend only on its own ID_Resort, as resort×1000 for Tal and resort×1000+500 for Berg. Past 500 elements, Tal ids collide with Berg ids.

In the importer loop, each START_OBJECT element reads Tal and Berg and then builds ids as ID_Resort * 1000 + talIndex, with Berg probably offset by 500 plus bergIndex. talIndex and bergIndex are never reset per element, so they keep growing across the whole array. The existing comment says as much: resort 42 gets 42000/42500, the next resort 57 gets 57001/57501. After 500 elements a Tal id reaches the Berg range of the same resort, so ids stop being stable or distinct.

The simplest fix is to set both counters to zero right when a new object starts, before Tal is read. Removing the counters from the formula would also work, but resetting keeps the formula unchanged. I also rewrite the comment to say the counters restart per element. A test should import several resorts and assert that each one's Tal id is exactly resort×1000 and its Berg id is resort×1000+500, whatever its position in the array.